The game screen class produces a pile of compiler and IDE warnings that hide real problems. It has dead local variables that are assigned and never read, suppression annotations that are no longer needed, and an unhelpful parameter naming on `resize`. I want this warning noise cleared up without changing any gameplay behaviour, so new warnings stand out when they appear.

Today the per-frame update has a block guarded by `fg.counter % 20 == 0` that only copies `fg.mychakra` into a local `mychakra`. That local is never read, and an existing comment says as much. Two attack branches also compute `fg.counter % 5` into `mynewvar` and `myvar`, and neither is used. All three are pure reads of fields with no side effects, so deleting them, guard included, cannot change state. The fields `chakraleft` and `chakraright` carry `@SuppressWarnings("unused")`. I'm dropping those annotations, which probably means the fields are referenced now or the warning isn't wanted. I should confirm they are read somewhere, because otherwise the warning just comes back. Renaming `resize(int arg0, int arg1)` to `width` and `height` only touches the parameter names. The method body is empty, so nothing else depends on them.

I'm choosing deletion over suppressing the warnings, because suppression would leave misleading code in place. The neighbouring `enter` screen has redundant `(int)` casts on integer literals added to screen sizes. Those go in the same pass, and the values stay the same. No test can see a difference here. The only useful check is that the game builds and that chakra regeneration and hit sounds behave exactly as before.